The channel supplier in the player package implements a stream-library supplier interface whose name is unclear (com.a.a.a.f_2, method b()). That makes it hard to read and out of step with the readable Supplier/get() names being used elsewhere. It should use the readable Supplier type.

ChannelDatabaseSupplier wraps a Profile and, on each call to b(), returns database.getChannels() without caching. Its static create(Profile) returns the unclearly named f_2 type. The other suppliers across the project (PlayerSupplier, TaskSupplier, EmptyListSupplier, DefaultKeyCodeSupplier) and PortalDataStore are moving to com.annimon.stream.function.Supplier with get(). If this class stays on f_2 while its callers expect Supplier, it probably won't compile.

So I'll switch the implemented interface and create's return type to the fully qualified com.annimon.stream.function.Supplier and rename b() to get(). I'll keep the fully qualified style this file already uses instead of adding an import. The behaviour stays the same: every call still reads getChannels() fresh. Callers of create still need a look to make sure they call get(). A test should check that get() returns the profile's current channels on each call, including after the channels change.